In FavouriteActivityTest, the check that a "Deleted from favourites" message appears after confirming deletion compares a boolean against the literal true with assertEquals. It reads awkwardly, and a failure gives an unhelpful "expected true but was false". The check should state its intent directly.

After the delete button on the first favourite row is confirmed with BUTTON_POSITIVE, the test calls shows() on the activity's decor view and passes the boolean result to assertEquals(true, ...). That autoboxes both values and compares them as objects. The check itself is correct, but it is noisy. JUnit's boolean assertion is the idiomatic form and is what linters usually suggest. I'll switch the call to assertTrue and add the static import from org.junit.Assert next to the existing assertEquals import.

The behaviour under test stays the same. The snackbar or toast text must appear, the recycler view must end up with two items, and the first row's serial must read "0". Those assertions really do compare values, so they keep using assertEquals. No production code needs to change.